Several activities, fragments and view holders still cast every findViewById result explicitly, for example (RecyclerView) or (TextView). Now that the lookup is generic, those casts are redundant noise and trigger lint warnings. They should be removed so the code reads cleanly, with behavior unchanged.

In IndividualStudyActivity, the code passes (RecyclerView) findViewById(R.id.learn_rcy) and the exercise_rcy equivalent into initList. With the generic signature of findViewById, a type parameter bounded by View, the compiler probably infers RecyclerView from initList's parameter type. That makes the cast redundant. The same pattern shows up in ErrorPracticeRepeatFragment, StudyWithOthersExamListActivity, ClassQualitySreachActivity and the ErrorHomeworkExamTestingFragment holder. There, assignment to typed fields or locals drives the inference. I'm dropping the casts at these call sites rather than adding explicit type arguments, because plain inference is the idiomatic form.

The one edge case is a call site where the target type can't be inferred. Then the result falls back to View, and a method like setText wouldn't compile. Here every call whose cast is dropped is either assigned to a typed variable or passed to a typed parameter, so this doesn't arise. I should still confirm initList's parameter really is declared as RecyclerView. Runtime behavior is unchanged, since the erased generic still casts at the same point. A compile plus a smoke launch of these screens is enough.